The rotation dial in the image transform tool can only be moved by a finger. The hosting screen and tests cannot place the ruler or read the whole-degree angle it shows, so a drag cannot be checked as +10° and the apply result cannot be verified.

Today AngleView keeps the ruler position in its scrollX and works out currentAngle as (startOffset − scrollX) / tickSpacing. It tells angleListener only when the value differs from lastNotifiedAngle. None of that is reachable from outside. A caller that wants to reset or restore the dial, or a test that wants to read it, would have to repeat the offset-to-angle formula. It could also move scrollX without the angle and the listener following.

I'll add a settable currentOffset that routes through the same formula and the same lastNotifiedAngle check, so position, angle and callback stay together. I'll also add read-only initialOffset, so the ruler can be put back at zero degrees, and currentDegree. currentDegree uses toInt, so it truncates toward zero, and negative or fractional angles lose their fraction. The fragment code that resets or applies rotation probably needs a look so it uses these. A test should drag the dial 250 px left and expect currentDegree of 10. It should also check that setting the same offset twice fires the listener only once.